On the registration screen the sign-up button can be pressed before the user accepts the user terms. Sign-up should stay disabled until the terms checkbox is ticked, and become enabled once it is, so nobody registers without agreeing to the terms.

Today the registration test in RegisterActivityTest fills in mUserName, mPassword and mVerificationCode, ticks mUserTermsCheckBox and clicks mSignUp. Nothing checks whether mSignUp is enabled before the box is ticked, so a button that accepts clicks without agreement goes unnoticed. The fix probably belongs in RegisterActivity itself: tie mSignUp's enabled state to the checkbox, starting disabled and following changes to its checked state. That is better than refusing inside the click handler, because the user can see why the button does nothing.

An edge case is unticking the box after ticking it. The button should turn off again, so the activity should follow every change to the checkbox rather than enabling the button once. The test should pin down the order. With the fields already filled, it asserts mSignUp is disabled before the box is ticked and enabled right after, then goes on to the click and waits for login. That is why it needs the assertFalse import.